Kotlin callers can't write `ReadPage.serializer()` (or the same for the sibling model classes) the way they would for any @Serializable class. Also, the hand-written serializers open structures through a short `a` method on the encoder/decoder rather than the standard `beginStructure`. Both should work like ordinary kotlinx-style serializers.

Today `ReadPage`'s inner serializer opens its structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These return `rc.a_2` and `t_2` directly, so the code depends on those names existing on `Decoder` and `Encoder`. I want to call the standard `beginStructure` instead. Its result is probably the library's composite type, not `rc.a_2` or `t_2`. So I adapt it with `rc.a_2.of(...)` and `t_2.of(...)`, and the rest of the read loop, `ReadPage.write` and `output.x` stay unchanged. Rewriting every element call onto the composite interface would touch far more code for the same result. I also need to confirm that `of` exists on both wrappers and forwards `y`, `x` and the element calls faithfully.

The serializer is only reachable through `Companion.serializer()`. That does not match what Kotlin code expects, so I add a static `serializer()` on `ReadPage` that returns `KSerializer<ReadPage>` by delegating to the companion. The sibling classes `ReadPlace`, `ReadResult`, `ReadPages`, `AuthorDetail`, `AuthorFact` and `WishlistResult` get the same treatment. A test should round-trip a `ReadPage` through the static `serializer()` and check that every field survives.